The photo detail binding no longer lines up with its abstract base: the base declares `setPhoto` and `setListener`, but the concrete class still implements differently named setters. The build breaks, and screens cannot bind the invoice photo model or the click listener. The concrete binding should expose exactly the base's setter names, with unchanged behaviour.

Today `PhotoDetailBinding` overrides `setClickHandler` and `setModel`. Its base, `InvoicePhotoBinding3`, declares `setListener` as abstract and now names the model setter `setPhoto`, with the getter `getPhoto`. Neither current override matches a base method, so each `@Override` is rejected. The abstract `setListener` and `setPhoto` also go unimplemented.

I could add `setClickHandler` or `setModel` back to the base instead. That would leave two names for one thing. Related bindings are moving to names that match their own bases, so I rename the two overrides to `setListener` and `setPhoto` and leave their bodies alone. The listener still goes into the inherited `listener` field and marks flag 0x2 only. The model setter still moves observation in slot 0, and a null model simply drops it.

`setVariable` must route id 8 to `setListener` and id 39 to `setPhoto`. Callers that used the old names on this binding probably need a look too. A test should check four things:
- Ids 8 and 39 reach the right setter and return true.
- An unknown id returns false and changes nothing.
- A value of the wrong type fails the cast.
- `getPhoto` returns whatever `setPhoto` stored.